The pager's measuring code looks up the hidden "position" field of ViewPager.LayoutParams through reflection once for every child on every measure pass, which is wasted work. It should do the lookup only once per measure and keep the same behaviour when the field cannot be found.

Right now onMeasure walks the children until it finds the non-decor page whose layout-params position equals getCurrentItem(). Inside that loop, each iteration calls getDeclaredField("position") and setAccessible(true) again, even though it looks up the same field every time. If the lookup fails, the catch breaks out of the loop and cur stays null, so the height falls back to 0 unless the spec is EXACTLY.

I want to move the field lookup and setAccessible out in front of the loop, inside one try, and let a single catch of ReflectiveOperationException around the whole thing stand in for the old break. The effect on failure stays the same: no page is chosen and cur stays null. The early exit once cur is set, the isDecor check and the position comparison all stay as they are. Nothing else in the class should need changing. A test should check that the current item's child is still the one measured, that decor views are skipped, and that a failed reflection leads to the null-cur fallback.